On the group join request screen, a failed or offline load leaves the user stuck. If the request fails, the loading indicator or the pull-to-refresh spinner never goes away, and no message appears. If the device is offline, a pull to refresh keeps spinning forever. Either way the user should see the usual "网络不给力" tip and get a usable list back. The other group list screens need the same behaviour.

Right now `loadGroupRequest(refresh)` first checks `ctrl.isNetworkConnected()`. When offline it only shows the tip and never completes the pull refresh, so a refresh started by pulling the list keeps spinning. When online it calls `showLoading()` for a first load, then queues a `JsonArrayRequest` with a null error listener. On a failed request nothing calls `hideLoading()` or `mListRequest.onRefreshComplete()`, and nothing tells the user. The javadoc and the inline comment both describe this gap.

The fix is to give the request a real `Response.ErrorListener`. It mirrors the success path: complete the refresh when `refresh` is true, otherwise hide the loading indicator, then show the same "网络不给力" tip the offline branch uses. This needs the `VolleyError` import. In the offline branch, a refresh should complete right away. A first load needs nothing there, because no loading indicator was started. I'm choosing inline listeners over a shared helper to keep each screen matching its neighbours; HotGroup, MyGroup and GroupMember get the same treatment. I'll also update the javadoc and drop the stale inline comment. A test should bring the server down, open each screen, and wait until `isLoading()` is false and the tip appears. Then it should trigger a pull refresh and check that the list leaves the refreshing state.